This code no longer builds against the rest of the project. It still uses old names: the writer's output field, the dash kind accessor, the custom-dash point list and its fields, the preset dash index, and the point-packing helpers used by the spline code. Those members have been renamed or moved elsewhere. I want this file to compile against the current names, and I want it to write exactly the same XML as before: colors, titles, 3D properties, diagram points, scene data and dashes. The spline control-point values must not change either.

This class holds a mix of static writing helpers. The color writer switches on the color kind and emits srgbClr, hslClr, scrgbClr, schemeClr, prstClr or sysClr through a local it takes from writer.xmlWriter. The title, sp3d/props3d, diagram point, marker and scene writers get their writer from the same field. The dash writer asks the dash for getDashKind, walks customDash.getStops() and reads each stop's dash and space. For presets it reads presetDash.preset. Further down, the spline routine reads y from packed longs with ChartElement.getY and builds points with ChartElement.packPoint.

All of these are stale references. The writer's current output now seems to be exposed as currentPart. Command exposes getKind. PointPath exposes getPoints, and its PointD entries use x and y. DashStyle holds dashIndex. The packing helpers probably now live on FontUtils. None of this is a behavior problem. The call sites just have to follow the new names.

I could put forwarding members back under the old names, such as an xmlWriter alias or getStops, but that keeps two names alive for one thing. I would rather update every call site here to the current names. The work is mechanical. Each rename should map one-to-one, and nothing in the surrounding logic should move. The comment above the sharpEnds block mentions ChartElement.getY, so I'll change it to FontUtils.getY so it doesn't point at the wrong place.

Some details need care. The writer field is assigned to locals of three declared types: DocxWriter, XmlWriter in the scrgbClr branch, and XmlAttributeWriter in the marker writer. I still need to confirm that currentPart's type can be assigned to all three. If it can't, those declarations need adjusting. For the custom dash, stop.x has to stay in the d attribute and stop.y in the sp attribute. Swapping them would still compile but would write wrong dashes, so I'll confirm that x really is the dash length in the new point type. For the spline, the code reads x inline as Float.intBitsToFloat of the low 32 bits and reads y through getY. FontUtils.packPoint and getY must use the same bit layout the old helpers used, or every control point shifts without any error. That still needs a check. The weighted percent flag (seriesCount == 2) and the w14-versus-a prefix choice stay as they are. So does the phClr placeholder for scheme colors of type 3.

Other call sites in the project probably reference the same old names as well. I'll search for remaining uses of xmlWriter on this writer type, getDashKind, getStops and the ChartElement point helpers, so the build is clean as a whole and not just in this file.

A test should pin the output down. It should write a custom dash with a known pair of stops under both the w14 and a prefixes and check the d and sp values and their order. It should write a preset dash and check the val name. It should write one color of each kind and compare the XML with what the writer produced before. For the spline, it should take a small set of knots, with and without sharpEnds, including the single-segment case, and check that the packed control points match the previous values bit for bit.